Several local variables in the level-2 AI player's search code carry names that say the opposite of what they hold, which makes the logic hard to follow and easy to break. A flag that means "this result beats the best one so far" is called `infinite`. A variable holding a minimum rank difference is called `indexMinRank`, and a hand card's rank is stored as `centerRank`. These should be renamed so each name says what the value is. Behaviour must stay exactly as it is now, since this is a readability cleanup across the AI and engine code.

The search routines in BrainLv2 share a pattern. A boolean starts false and becomes true when no result has been recorded yet (searchDepth == -1, or searchDiscardHand == -1 in the discard search). It also becomes true when a comparison such as checkGoal, checkCenter or a positive checkDiscardValue says the new candidate beats the stored one. When the flag is set, the stored best is replaced. The flag is named `infinite`, which says nothing about that. A reader has to look through the branches to learn it means "replace the current best". I am renaming it `isBetter` in the goal search, the center search and the discard-pair loop. That name matches the comments already there about the first hit being kept and later hits replacing it only when preferred.

getGoalDiffOpponent loops over the center piles and keeps the smallest getCenterRankDiff to the opponent's goal card, then returns it. The variable is called `indexMinRank`, but it never holds an index. It holds a rank difference, and -1 is only the "nothing yet" sentinel. `minRankDiff` describes it correctly. In getDiscardRankDiff, `centerRank` is read from handCard.getRank() and is compared against the pile card's rank. Nothing in that function involves a center pile, so the name is wrong. `handRank` pairs naturally with `pileRank`.

I could collapse the two-step flag into one `if` condition, as the level-3 brain already does with `searchDepth == -1 || checkGoal(...)`. I am keeping the current structure and changing only names, so that each rename is easy to verify and the control flow does not move. The same cleanup is probably worth making in sibling classes too, such as the `check` arrays in the level-3 search, the clone variable in GameEngine, and the canvas size parameters. Those are separate renames and should not change any logic either.

Some subtle points need checking. In getGoalDiffOpponent the sentinel test `minRankDiff == -1 || rankDiff < minRankDiff` has to keep exactly that form. In getDiscardRankDiff both the direct subtraction and the wraparound branch use the hand rank. The wraparound branch also reads the wild-card setting (CARD_SEQ_COUNT - 1 for kings, otherwise CARD_SEQ_COUNT). Every occurrence has to be replaced so that no stale name is left pointing at something else. The wild case still sets pileRank to 13 and returns it. All these variables are locals, so there are no callers outside each method to update.

A behaviour-preserving rename should leave existing outcomes the same. A test should pin down that the level-2 brain picks the same move sequences, goal centers and discard pairs for fixed layouts as it did before. It should also check the tie handling: the first result is always accepted, and later ones replace it only on a strictly better comparison. It should cover getDiscardRankDiff values for a higher pile rank, for the wraparound under each wild-card setting, and for wild cards returning 13.